The HelloScreen tests build HelloScreen directly by class name. Because of that, they never check what a user actually sees on opening the app. If the manifest stops sending the launcher to HelloScreen, the greeting and account tests still pass and hide the regression. The tests should start the screen the way the launcher does, from the package's launch intent, so they also pin down that HelloScreen is the entry point of com.fenveza.gmbh.worldvibe.

Right now both tests in HelloScreenTest create the screen with a plain build of the HelloScreen class. The Javadoc on startAfterSplash claims the screen is launched "as the launcher does", but that is not true. Nothing in the test looks at the manifest, so if the launcher entry moved to another activity, these tests would keep passing and the claim would stay false.

I want a small helper that asks the package manager under Robolectric for getLaunchIntentForPackage("com.fenveza.gmbh.worldvibe"). It should load the class named in that intent's component and build it with the intent attached. Then it casts the result to HelloScreen. If the launcher target is some other activity, the cast fails with a ClassCastException and the test goes red. That is exactly the check I want. If no launcher activity resolves, the intent is probably null and the test fails on a NullPointerException. That is acceptable, though the message is less clear.

Passing the launch intent into buildActivity also means the activity sees the same intent a real launch would give it, instead of a default one. Both tests switch to the helper. I also narrow the Javadoc on startAfterSplash to what it actually does: wait for the splash to hand on. The assertions on the greeting and the account request stay as they are. The tests should pin down that the greeting and the follow-up behaviour still hold when HelloScreen is reached through the launcher route. I still need to check that Robolectric picks up the manifest's launcher category for this package.